The character switch job in the role detail screen still calls APIs that other parts of the app no longer offer. It uses the old clock selection and repository switch calls, the nested Result types and the ShowToast event. It should follow the current navigator, stage-selection repository, result and toast event APIs, so that it compiles and keeps its existing behaviour.

Right now SwitchCharacterJob selects the preset locally through owner.clock.selectCharacter(character, false). It then calls owner.repository.switchCharacter(request.mateId) and branches on Result.Failure and Result.Success. Other code around it has moved on. The sibling OfficialCharacterCheckJob now sends DocumentImporter in place of ShowToast. RoleDetailViewModel's events field is typed as C9.j_2 instead of CommandChannel. The toast coroutine now reads StageMarker messages. The result types probably live at the top level of the result package now. So I switch the imports to result.Failure and result.Success, call applyPreset and selectStageForMate, and wrap SWITCH_FAILED in DocumentImporter.

I keep the control flow exactly as it is. The local selection still happens first and stays in place if the remote call fails. The generation check against expectedId still runs before the remote call and again before each event is sent. On success, CharacterSwitched still uses displayName with name as the fallback. Failure<*> needs the star projection to match the generic check already used for Success. I still need to check that events.send on the new channel type accepts these event objects. A test should pin two things: a failure emits exactly one SWITCH_FAILED toast, and a generation change mid-flight emits nothing.